In Recurrence.compareTo, the cast target and the variable's declared type disagree: the argument is cast to IAppointmentOccurrence but stored in an IScheduleOccurrence variable. The result is also a leftover import of IScheduleOccurrence. The variable should be declared with the type it is cast to, so the code says what it means and the stale dependency goes away.

Right now compareTo casts the incoming object to IAppointmentOccurrence and then keeps it in a variable typed as IScheduleOccurrence. Because the assignment compiles, IAppointmentOccurrence is presumably a subtype of IScheduleOccurrence. The declared type therefore quietly widens what the cast just narrowed, and it is the only reason the IScheduleOccurrence import is still here. The fix is to declare rec as IAppointmentOccurrence and drop that import. The opposite route, casting to IScheduleOccurrence, would weaken the check on what the comparison actually expects. Behaviour does not change: the same cast runs, and getStart() is still called on rec.

The same mismatch shows up in Goal.getScheduledTime and with the Goal listeners in Reminder, so I am fixing those in the same pass. There is nothing new to test. The existing ordering tests for compareTo, including the case where a non-occurrence argument makes the cast fail, should still pass.